The accent-colour update in MIDISubActivity uses three loops over the same view collection, and their loop variables are named arg3 and arg4, with arg4 reused in two loops. The names tell a reader nothing and hint at a link to colour slots 3 and 4 that doesn't exist. The loop variables should get a plain descriptive name. Behaviour must stay exactly the same.

The block updates accentColors slots 3 (and 9), 4 and 15 when the incoming colours differ from the stored ones. For each changed slot it walks the views in v. MultitouchComponent instances get setColorAt(3 or 4, …). For slot 15, LevelMeter gets setColor(1, level) and ControlSurfaceChannel gets setMeterValue(1, level). The loop variables arg3 and arg4 read like they are tied to slot indices 3 and 4. The slot-15 loop using arg4 shows that reading is wrong. Each variable is simply the current view.

I'll name all three loop variables view. Each one is scoped to its own for statement, so sharing the name causes no conflict and keeps the three loops consistent. I'm only renaming: the instanceof checks, casts, slot indices, the loadRecordIcon call and the comment about MIX_MODE touch routing all stay the same. I'll check that no enclosing local or field named view is shadowed in a way that matters. There's no new behaviour for a test to cover, so compiling and a quick check that accent colours still reach the components and meters is enough.